The singleton accessor on KGAppComponentFactory is being renamed from `instance` to `INSTANCE`. The foreground process entry's two install paths, legacy and modern, still use the old name. Update them so the project compiles and the delegates still attach on API P and above.

In PrivacyLessForegroundProcessEntry there are two nested install implementations, both marked @RequiresApi(VERSION_CODES.P). Each reaches the shared factory through KGAppComponentFactory.instance, null-safely, and attaches its own delegate. The legacy one wraps the entry in LegacyDelegate and then calls killHandler.scheduleKill(). The modern one wraps it in ModernDelegate. The factory's static accessor is now named INSTANCE, probably to match the usual constant-style naming for a singleton holder. The old lowercase reference will no longer resolve, so both call sites must switch to the new name.

I keep the safe call (`?.`), because the holder can still be null before the factory is constructed. In that case attaching is skipped, as it is today. The kill scheduling in the legacy path stays where it is. Any other callers of the old accessor elsewhere in the project need the same rename. A test should check that, once the factory exists, each install path attaches the right delegate type, and that the legacy path still schedules the kill.